The BLE device list adapter for the jaundice screen, like several other list adapters, implements an unclear marker interface instead of the adapter library's own load-more contract. As a result, the list may not get the library's paging and load-more support. It should declare that support directly so the device list behaves like the app's other paged lists.

Right now JaundiceDeviceListAdapter extends BaseQuickAdapter and also implements g_2 from app.ui.callbacks. I can't tell what g_2 is meant to provide. The adapter library probably only creates its load-more module when the adapter implements LoadMoreModule, so I swap g_2 for that interface. I'm not adding a local wrapper, because the goods, order, hospital, goods-detail and check-reminder adapters make the same swap and all should share one contract. Nothing else in this class depends on g_2. The ScaleIn animation set in init stays as it is.

In convert I'm also changing the bind from property syntax to an explicit setDevice(item) call on the generated binding. It sets the same variable and doesn't rely on Kotlin resolving a synthetic property. executePendingBindings still runs right after, so a recycled row shows its new device immediately.

A test should check two things. First, the adapter exposes its load-more module without error. Second, binding a BlueDevice puts that device on the row's binding.